In the user blog list, once a load fails, the error view stays as the adapter's empty view. A later successful refresh that returns no blogs still shows the error screen instead of the normal "no data" view. After a successful refresh, empty results should show the no-data view again.

Right now the subscriber's onError calls loadMoreFail and then sets errorView as mAdapter's empty view. Its comment even states that errorView stays the empty view for all later empty results. In the success path with isRefresh true, I only call setNewData with searchBeans.getAppblog(). The empty view is never switched back, so after one failure every later empty refresh keeps showing the error state.

The fix is to set notDataView as the empty view in the refresh branch, just before setNewData, so the empty view is right when the adapter decides whether to show it. I keep it in the refresh branch only. A load-more success appends to a list that already has data, so it shouldn't touch the empty view. I'll update the onError comment to say errorView lasts until the next successful refresh.

A test should cover three cases. After an error, a refresh that returns an empty list shows notDataView. A non-empty refresh shows the data. An error still shows errorView.